Logging a tap on breaking news in the news pager exists only as a top-level suspend function. Other background work in these view models is being exposed as objects the view model can launch as a plain suspend block: the feed load, tag-post refresh and load-more, and the location lookup. The breaking-news tap should be launchable the same way, and still log the same analytics event with the username, newsroom and category.

Today `breakingNewsTapTask` reads the profile id, falling back to "undefined" when there is none. It builds a bundle of the username, newsroom and category under the `NowEventsParam` keys, then calls `vm.analyticsProvider.logEvent` with `TAPPED_BREAKING_NEWS`. Nothing wraps it, so it cannot be handed over as a `suspend () -> Unit` the way the sibling jobs are about to be. I will keep the function as it is and add a small class that captures `vm`, `newsroom` and `category` and whose `invoke` just delegates to it. That keeps the logging in one place instead of copying it into a class body. The constructor also takes a nullable `Continuation<*>` that it neither stores nor uses. This matches the constructor shape the feed-load, tag-post and location-lookup wrappers share, so probably whatever builds these blocks passes one in. I still need to check that call site.

While here I am also changing how the nested analytics enums are referenced. They come in through aliased imports, `NowEvents` and `NowEventsParam`, whose backticked source names are the JVM binary names, which Kotlin does not resolve to the nested enums `AnalyticsProvider.NowEvents` and `AnalyticsProvider.NowEventsParam`. That change has to be checked against the build. The event name, the three param keys and the "undefined" fallback must all stay identical. A test should invoke the wrapper with a stub provider and assert that exactly one `TAPPED_BREAKING_NEWS` event is logged with those three values.